The gRPC interceptor drops any metadata the caller passes to start and sends only its own authorization and client-identity headers. It also closes the caller's listener on cancel even when the real call already exists, so closure can be reported twice. Caller headers should reach the server, and closure should be reported once.

Today, once the access token is ready, the interceptor builds a fresh y0_2() and adds the bearer authorization and the semicolon-joined client identity to it. It then replays start, request, sendMessage and halfClose on the underlying call. The metadata captured from the caller's start is never used, which the existing comment admits, so any per-call headers the caller set are lost. I will use that captured metadata when it is present, and fall back to a new y0_2() when it is not, then add our two headers to it. That keeps the replay order intact. I will also update the comment, since the caller's metadata now travels with our headers.

On cancel, the code cancels the underlying call if there is one and then always invokes listener.onClose. The comment says the direct close exists because a call that never started would never report closure. Once call is non-null, though, it was started with responseListener, and cancelling it probably closes through that path anyway, so the caller gets onClose twice. The simplest fix that matches the comment's intent is to close directly only when call is null. Tests should check three things: caller-supplied metadata arrives alongside the authorization header, a cancel before the token arrives closes the listener exactly once, and a cancel after start closes it exactly once.